The confirm-initialization observer reaches the fragment's context through an unclearly named accessor, `u0()`, and gets the main-thread executor through a view-model field. That is hard to read and out of step with the rest of the code. The behaviour should stay the same: the OPEN state still applies after the callback returns, and on error the record name is still shown in a dialog.

When the confirm result arrives, the observer logs `setScreenState`. It then takes the main-thread executor from `salesViewModel.appExecutors` and posts a `SalesValueUpdater` for `SessionState.OPEN`, so the state applies after the callback. On `CONFIRM_ERROR` it stops the progress dialog and calls `AppHelpers.showErrorDialog(fragment.u0(), answer.name)`. The name `u0()` is unclear, but it is used where a `Context` is expected, so `requireContext()` is the clear equivalent. The same cleanup will go through the other observers and listeners, which will switch to `requireContext()`, `getString` and `getViewLifecycleOwner()`. For consistency the executor will come from `salesViewModel.preferences.mainThread`. I still need to confirm that `preferences` on `SalesViewModel` really exposes `mainThread`.

One edge case: `requireContext()` throws if the fragment is detached instead of handing back a null context. The observer is probably bound to a lifecycle owner, but that needs a look. A test should check two things. On `CONFIRM_ERROR`, the progress dialog stops and an error dialog shows `answer.name`. On success, OPEN is posted through the main-thread executor rather than applied inline.